Folder records store their parent folder id and their wallet id in fields named createdAt and updatedAt. That reads like timestamps and needs a comment at each call site to explain it. The fields and accessors should be named for what they actually hold, so folder and wallet code is readable and hard to misuse.

RecordItem has id, name and notes, plus two Long fields, createdAt and updatedAt. Callers use them for something else: FolderSaveClickListener sets createdAt to the parent folder id and updatedAt to the wallet id. A comment there says they "carry the parent folder id and the wallet id here, not timestamps." WalletMigrator, WalletDao2, UserActivity, FolderRecordActivity and the tests do the same. FolderSaveListener's comment ties them to FolderSqlDao's PARENT_ID and WALLET_ID columns. I'll rename the fields and accessors to parentId and walletId. The types and null handling stay as they are, so the root folder's null parent still works.

Every call site has to move to the new accessors in the same change, including the migrator's null-parent check and root-folder comparison. The comments that explain the odd mapping can then go. I should probably check FolderSqlDao and the other DAOs still map the right accessor to each column, and look for any reflection or serialization that depends on the old names. Tests should confirm that a folder inserted with a parent and wallet reads back with the same parentId and walletId.